The data-binding classes wire up click callbacks against a patchwork of different listener types. Some use `listeners.ClickListener`, some use `app.generated.callback.ClickListener`, and some import `ClickListener` bare. The search-result banner card should use the same single callback type as the other bindings, so that clicks keep reaching the view model and the code stays consistent.

Right now `SearchResultBannerCardBinding` imports `listeners.ClickListener`. It implements `ClickListener.ClickHandler` and builds `mCallback1` as `new ClickListener(this, 1)`. Sibling bindings are all being moved to `com.lornera.wadiz.generated.callback.OnClickListener`, which means implementing its `Listener` interface and constructing the callback with the same `(this, 1)` arguments. I'll follow the style the other bindings use: fully qualified names in the `implements` clause and the constructor, and drop the `listeners.ClickListener` import, since nothing else here seems to need it. I won't add a new import for the replacement.

The interface is different, so the handler method name probably is too. In `SnsContentItemBinding`, the override moves from `onClick(int, View)` to `_internalCallbackOnClick(int, View)`. This class's callback method is further down the file, and I need to check that it is renamed to match the new interface. If it isn't, the class won't compile or the clicks won't be delivered.

A test should show that clicking the card still reports to `SearchResultViewModel` with the banner as before.